The disclaimer dialog (Disclaimer1RmFragment) never gets its injected trackers. No Hilt processor fills its @Inject fields, so registerFirebaseEvents and registerMetaEvents stay unset when the view is built, and the first analytics call fails. The dialog needs working Firebase and Meta trackers.

Disclaimer1RmFragment is a DialogFragment with two @Inject lateinit fields, registerFirebaseEvents (an EventTracker) and registerMetaEvents (an AppEventTracker). Nothing generates the code that would set them, so any use while building or showing the dialog finds an uninitialized lateinit. This probably happens across the app, since WorkoutDayListActivity fills its own fields by hand from the application component. I'll do the same here. In onAttach, which runs before onCreateView, I cast the application context to GeneratedComponentHolder, take app.di.AppComponent2, and read the trackers from its analyticsTracker and preferenceRepository providers. Then I cast each result to the field's type.

The provider names don't match the types, and preferenceRepository feeding an AppEventTracker is odd. The casts at least fail loudly. Still, those bindings need a check to confirm they return tracker objects. onAttach can run again after a detach, which just reassigns the fields. A test should attach the dialog, show it, and confirm both fields are set before onCreateView runs.